The permission-result and file-chooser callback code is hard to read and easy to misread. It compares the SDK level, the preferences mode and the activity result code against bare numbers. Some local names say the wrong thing: one flag is named as if it tracked whether every permission was granted, when it actually tracks whether each permission is declared in the manifest. The editor is called "service". I want this code to say what it means, using Android's own named values and accurate names. Behaviour must stay exactly the same.

This callback class does two jobs. After a permission request it records each denied permission in the "PluginPermStates" shared preferences, as either "prompt-with-rationale" or "denied". It then checks that every requested permission is declared in the manifest, and either rejects the call with a list of the missing ones or invokes the plugin's callback method. Separately, it passes the chooser result to a ValueCallback: a one-element Uri array when the result code is OK, otherwise null. The logic is fine, but it is written with raw literals. The preferences mode is 0. The API checks use 33, 32 and 31. The OK result code is -1, and a comment has to explain that.

The names also mislead. `isAllPermissionsGranted` is set true when the loop runs off the end and false when `ManifestPermissions.isDeclared` fails. So it means "all declared", not "all granted", and a reader could easily assume the rejection branch is about denial. The editor variable is called `service`. The second loop uses `length2` and `i2`. None of this is a bug, but it makes the denial and rejection paths harder to trust.

My plan is to swap each literal for the framework constant with the same value. `Context.MODE_PRIVATE` is 0. `Build.VERSION_CODES.TIRAMISU` is 33, `S_V2` is 32 and `S` is 31. `Activity.RESULT_OK` is -1, so the explanatory comment about -1 can go. These are compile-time int constants, so they are inlined and the comparisons keep their exact operators and bounds: less than 33 for the notification special case, at least 32 for the direct `shouldShowRequestPermissionRationale` call, and exactly 31 for the reflective PackageManager path. I will rename the flag to `allDeclared`, the editor to `editor`, and the loop variables to `undeclaredCount` and `j`. I am deliberately not restructuring the loops or merging the two `if` blocks on the flag. That would be tempting, but it risks changing control flow, for example the fact that `call.reject` runs and then the second block is skipped, and that is out of scope for a readability pass.

For the new constants I need imports for `android.content.Context` and `android.app.Activity`. The file already imports `activity.Activity2` and uses that type for the local `activity` variable. The class names differ, so a plain `Activity` import should not collide. Still, I should check the rest of the file for any other use of a simple name `Activity`, and for a local or field that would shadow `Context`. I also need to confirm that the project's compile SDK is new enough to know `TIRAMISU`. It probably is, given the POST_NOTIFICATIONS handling, but it needs a look.

There are a few edge cases to keep intact. An empty permission map still yields `allDeclared` true, because the loop exits at once. The existing comment says this, and it stays. The below-33 POST_NOTIFICATIONS case must be checked before the `S_V2` branch, as it is now. The ordering of the branches is the behaviour, so I will not reorder them.

Tests should pin down the unchanged behaviour. With a denied permission, the stored preference value should depend on the mocked SDK level and rationale result in the same way as before. Granted permissions should clear stored state. The rejection message should still begin "Missing the following permissions in AndroidManifest.xml:" followed by each undeclared permission on its own line. The chooser callback should get a single-element Uri array for RESULT_OK and null for any other code, such as cancel.